The remainder passed to `ajustarRateio` and `ajustaRateio` in the devolution rateio code is wrapped in a `(long)` cast that adds nothing and makes the line harder to read. Remove it wherever it occurs, without changing how discount and surcharge cents are apportioned.

Today the leftover cents are computed as `Math.round(data.getAcrescimo() * 100) - acres` (and the same for the discount) and then cast to long. With a double argument, `Math.round` already returns a long, and `acres`/`desc` are probably long accumulators. So the subtraction is already a long and the cast does nothing. It also hints at a narrowing or conversion that never happens. The sign of the value still needs care, and the comment says truncation leaves only a zero-or-positive remainder.

I remove the cast at both calls in this class and in `Devolucao`, and leave the arithmetic and the order of arguments alone. Before that, I check the declared types of `acres` and `desc`, and the return type of the getters, so that the expression really is a long and compiles. The per-item values written to DEVOL_PRODUTOS should come out the same. A test splitting 10.00 over three equal items should still give 333, 333, 333 plus one cent to the first item.